The BehaviorExecutor calls that build API requests each name the same things differently: token type, route, version and request parameters. The request for available offerwall rewards should use the executor's single agreed set of argument names, so every request reads alike and still compiles.

This call builds a BehaviorExecutor GET request. It uses BLOCK_BEARER, the path "advertising/offerwalls/available" at version "1.0.0", and a map holding "deviceADID" and "blockServiceID". It passes these as tokenType, endPoint, version and params. Other callers spell the same ideas as checkStatus/requestPath, api/apiVersion/body or host/payload/result/receives. As the executor's constructor settles on one vocabulary, this named-argument call stops matching. I rename only the labels: networkTokenType, routePath, routeVersion, parameterMap. The values stay as they are. Adding aliases or overloads to the executor would keep the inconsistency alive, so renaming every call site is cleaner.

The sibling request classes, such as RetrieveMain, RetrieveTabs, RetrieveList, PostVerifyAge, PostDeviceAdid, RetrieveContactRequireMessage and PostParticipate, need the same edit. Any remaining callers in the project still need a look. A test should confirm that this request still goes out as a GET to the same path and version, with the bearer token and the two parameter keys.